The approval-forms job test class covers several approval actions, but the employee information change flow (creating a change, viewing one that is awaiting approval, and the pending and all-approvals listings) has no test. Regressions there, such as a change being saved without the first approval step going to the right approver, or a record showing up in the wrong list, would go unnoticed. I want an integration test covering this flow against the seeded data, in the same style as the existing tests.

The test class already drives Struts actions through helpers like logIn, run, db() and id(), and checks both the result string and database rows. The employee information change action is not exercised at all. I'll add a test that logs in as admin@company.example, opens showAdd and expects "create", then posts an add with a name and changeType "入职" and expects "toResult". From the action I take the id of the created empInfoChange and check that T_EmployeeInfoChange holds the name. I also check that FlowApprovalProcess has a current row (isCurrent=1) for parent 'T_EmployeeInfoChange' whose approvalUserId is the admin's T_User id. That pins down that creating a record starts the workflow with the expected approver.

For detail, I depend on seed rows probably present in the test fixtures: 'EIC-SEED-赵六' awaiting the admin, and 'EIC-SEED-钱七' which the admin doesn't currently need to approve. I'll confirm this in the fixture data before relying on it. On detail I check isHaveAuthority and that getScList has 2 entries. The seed should give exactly that number of approval steps, and I still need to verify it.

The list checks need a small helper, changeListed, that reads getPages() from the BaseAction and scans the list for a matching name. It returns false when pages or its list is null, so an empty page fails the assertion cleanly instead of throwing. The pending list should include 赵六 and leave out 钱七, and the all list should include 钱七. That confirms the pending filter is actually narrower than the full list. Nothing else in the file needs to change.